TQPageContainerComponent imports and calls a layout modifier named `y` that does not exist in Compose foundation layout, so the file does not build. The optional maxSize bound from the model should actually limit the container's width, from 0.dp up to that value, using the standard Compose API.

Right now the file imports `androidx.compose.foundation.layout.y` and applies `Modifier.y(0.dp, it.dp)` when `model.maxSize` is present. That name is unclear and doesn't resolve to any public foundation modifier. The intent is plain from the comment: an optional bound from 0.dp up to the given value. The call takes a min and a max, which fits `widthIn(min, max)`. I'm choosing width over `heightIn` or `sizeIn` because a page container's max size is usually a width cap. The other layout code in this batch also uses `widthIn` for its own width bounds. Still, I should check how `maxSize` is consumed elsewhere to confirm that a width cap is what it means.

The rest of the function stays as it is. Padding from `spacing` is still applied before the bound. When `maxSize` is null, the plain `Modifier` is used, so nothing is constrained. The Box is still always emitted, so even with no child the padding and bound take effect. A test should check that a container with a given `maxSize` never measures wider than that many dp under loose constraints. It should also check that a null `maxSize` imposes no width limit and that padding still applies.